When a user applies a store filter in the store finder, the search list shrinks to the matching stores, but the store cards shown after picking a store from the list still include every store. The cards should follow the active filter just like the list does, so that both views show the same stores.

Only the test file changes here, so I'm extending the filter test to pin down behaviour that does not hold yet. The existing test opens the finder, applies a filter through StoreFilterFragment, and checks that the PlaceAdapter behind search.binding.listView ends up with zipcodes 1118 and 6720. That covers the list only. The card view in StoreLocationFragment, found under the "INFO_MAP_TAG" tag in the finder's child fragment manager, has its own adapter with a separate stores list, and nothing checks that the filter reaches it.

Before filtering, I bind the first list item and click it, which opens the info fragment. I wait until its adapter holds all four stores, so I know it starts unfiltered. Then, after the action button applies the filter, I wait until info.adapter.stores also reduces to 1118 and 6720. I use waitFor instead of an immediate assertion because the update probably arrives asynchronously, the same way the existing list check waits.